On the FAQ screen the title and body text are swapped. The body text, whether it comes from a string or from a nullable resource, ends up in the title view, and the title resource ends up in the body view. Each view should show its own content so the FAQ reads correctly.

In FaqsBinding4's executeBindings, the block guarded by the 0xe mask applies bodyTextRaw4 and bodyResIdRaw2 to titleView. It then applies titleResIdRaw8 to bodyView. The field names make the intent plain: the two body values belong on bodyView and the title resource belongs on titleView. The targets were simply crossed. The fix is to swap the two view references and leave everything else alone. That means the dirty-flag checks, the values that are read, and the order of calls all stay the same. bindText still runs before bindNullableTextResource on the same view, so when a body resource id is set, it still overrides the plain text. The comment above the block names titleView as the receiver of the body values, so it needs the same correction.

I keep the mask and the 0x8 listener block unchanged, because the problem is only where the values go. A test should bind a model with distinct title and body values and check that titleView shows the title and bodyView shows the body. It should cover both a body given as a string and a body given as a resource.